The embroidery customise sheet cannot receive its arguments. EmbroideryCustomizeArguments is Parcelable but has no working CREATOR, so the product id and price cannot be read back from the navigation Bundle. Both should arrive intact so the sheet and its view model open and price correctly.

Today the companion object holds only a commented-out CREATOR that points at a parcel helper class that is not in the build. Android looks up that static field to unparcel the class, so restoring EmbroideryCustomizeArguments from an intent extra fails. That blocks the customise view model, which is now being registered in ViewModelBindings alongside the confirm one. I'll write a plain Parcelable.Creator instead of waiting for the helper. The class holds only a String and a Double, so reading them straight from the Parcel is enough. The sibling EmbroideryCustomizeResult needs parcelableCreator for its nested models, but these fields need nothing like that.

The catch is order. The constructor takes productPrice before productId, but the parcel probably holds productId first. I still need to check that against writeToParcel. If so, I read the string into a local before readDouble and only then build the object. newArray just returns arrayOfNulls. A test should put EmbroideryCustomizeArguments(249.9, "P2001") under the "embroideryCustomizeArguments" key, resolve the view model through the app's factory, and check that both values survive.